The home screen of the Android app misbehaves in three ways. Each time the store map image loads, a new Picasso image loader is created and never released, so loaders pile up over repeated refreshes and outlive the activity. When the store list fails to load for any reason other than the "no stores" case, the user gets no feedback at all. When the main data request fails, the store and vehicle card spinners keep spinning forever. The screen should release its image resources, surface load errors to the user, and stop every loading indicator when loading fails.

At present, `MainActivity` builds a fresh Picasso instance in the map-loading code each time it runs, with an OkHttp client that adds the user's token cookie. It uses the instance inline and keeps no reference, so it is never shut down. I want the activity to keep the instance it creates in one nullable field. Before building a replacement, it shuts down the old one, and `onDestroy` shuts down whatever is left and clears the field. I considered a single shared instance, but the downloader carries `user.token`, which can change between loads. Rebuilding per load and shutting down the previous instance keeps the current token without leaking. One thing to watch is that shutting down the old instance cancels any request it still has running. That is acceptable, because the new load targets the same `imageView32`.

The store error callback only handles `ApiException` with subject "no_stores" and ignores every other error. In the else branch I show an `AlertDialog` with the error's `localizedMessage` and an OK button. The error may be null or have no message, so the dialog could appear with empty text. That is still better than silence, though a fallback string could be added later. `onMainDataError` hides `progressAlarmsSpinner` and stops the swipe refresh, but it leaves `progressStoresSpinner` and `progressVehiclesSpinner` visible in the included cards, so I hide those as well.

Tests should check these points. The previous Picasso instance is shut down when the map reloads, and the last one is shut down on destroy. A non-"no_stores" error shows a dialog, while "no_stores" still goes to `noStoreErrorHandle`. After `onMainDataError`, all three spinners are gone.